The generated view-binding classes for our fragments get their helpers from several ad-hoc packages. This one imports `bind.BindingClickListener` and `bind.ViewBindingUtils`. Others use `binding.BindingUtils`, `binding.ViewUtils` or `binding.ViewClickListener`, and the click callback is not always named the same way.

These classes already implement ButterKnife's `Unbinder`. I want every one of them to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives a single consistent binding runtime, less duplicated support code and fewer broken builds when one of those stray packages changes or moves.

This binding class wires up a payment fragment. Plain fields are bound with `ViewBindingUtils.findRequiredViewAsType`. Views that need both a field and a listener are found once with `findRequiredView`, then cast with `castView`, stored in a member such as `llPayTypeView` or `cetBillNoView`, and then wired. Clickable rows get an anonymous `BindingClickListener` whose `doClick` calls the fragment method, for example `selectPayType`, `selectCurrency`, `selectBank`, `clearRest`, `next` and `billDate`. The input fields get `TextWatcher`s. The only import from ButterKnife is `Unbinder`; every other helper comes from the `bind` package.

The problem spans files, not just this one. The sibling bindings pull the same kind of helper from `binding.ViewUtils`, `binding.BindingUtils` and `binding.ViewClickListener`, and the surcharge binding overrides `onViewClick` instead of `doClick`. Near-identical support code is spread under different names. Any binding class can break when one of those packages is renamed, and nobody can tell which copy is authoritative.

The method shapes in use already match ButterKnife's internal runtime: `findRequiredView`, `findRequiredViewAsType`, `castView`, and a click base class with an abstract `doClick(View)`. So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call sites' arguments alone. I considered folding everything into one of our local packages instead. I am rejecting that because these classes already depend on ButterKnife for `Unbinder`, so using its runtime adds no new dependency and lets the local copies go once nothing references them. Whether those packages have other users still needs a look before anything is deleted.

I need to check a few edge cases. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. It is unclear whether `BindingClickListener` did the same, so fast double taps on `tv_next_pay` or the picker rows may now be dropped where they were not before. That is probably desirable for a "next" button, but I should confirm it. The error strings passed to the lookups stay as they are, so a missing id or a wrong cast is still reported by field or method name. The `et_money` and `et_discount` fields are still cast to plain `EditText` and the others to `CursorEditText`. `rl_discount` remains an uncast `View`, and `rl_bill_date` is still bound only for its click. The `TextWatcher` wiring does not touch the helper classes, so it needs no change. I will update the nearby comment so it names the new listener class and still says the fragment method is reached through `doClick`.

Beyond this file, the same import swap has to happen in every binding class that uses one of the stray helpers: the surcharge, collect-filter and production-add-product bindings and others like them. Where a listener overrides `onViewClick`, the override becomes `doClick`, otherwise it will not compile against the new base class. The `unbind` bodies should need no edits, because they only clear fields and detach listeners and watchers from the stored views.

A test should inflate the fragment's layout, bind it, and check three things. Every field is non-null and of the expected type. A click on each wired view calls the matching fragment method exactly once. Text entered into each watched field reaches its handler. Unbinding should null the fields and stop further clicks from reaching the fragment. A layout that lacks a required id should fail at bind time with a message naming the field. One more case should cover two clicks posted back to back, to fix the debouncing behaviour in place.